On images with a saturated background, the colour corrector's selection of the brightest pixels comes up empty. Most pixels share the maximum lightness, and that value equals the top-percentile threshold. The brightest-pixel list should include the pixels sitting at the threshold, so correction still works on such images.

Right now the brightest-pixel selection counts pixels whose lvec value is strictly greater than thold. It then fills br with the LBRpixel entries whose getL() is strictly greater than thold. The threshold is taken from the top percentile of L. When most of the image is saturated background, most pixels share the largest L, and the threshold lands exactly on that value. Nothing is strictly greater than the maximum, so br ends up empty and whatever depends on the brightest pixels has nothing to use.

The fix is to use >= in both places: the nBrightest count and the stream filter. They must stay consistent so the capacity matches the contents. I am not moving the percentile itself, because that would change behaviour on normal images. On ordinary images, ties at the threshold now add a few extra pixels, which seems acceptable. A test should build a mostly saturated image and assert that br is non-empty and that its size equals the number of pixels with L at or above the threshold.